On the to-do details page, dictating a comment does not work properly. The first tap on the microphone asks for the audio permission, but once she allows it, listening never begins, so the listening panel with its Cancel and Done buttons does not appear and nothing she says reaches the comment box. She then has to tap again or type the comment by hand. Dictation should behave as it does elsewhere in the app: allowing the permission starts listening right away, and Done puts the recognised words into the comment field, ready to send.

In AbsFlowDetailsFragment the permissionHelper field is built with its own PermissionHelper.forFragmentHost(this). The base fragment probably already holds a helper, basePermissionHelper, and that is likely the one that receives the permission results the activity passes down. A second, separate helper sends the request but never hears the answer. So the first microphone tap asks for audio, the user allows it, and the callback that should start speech recognition is never run. I will point the field at basePermissionHelper so there is one helper per fragment. I still need to check that the base class creates that helper before this field initializer runs, and that the other places in the details fragments that use permissionHelper, such as file import, still behave.

I could instead forward the permission results by hand from the details fragment to its own helper. That adds a second path that can drift from the base class, and other fragments would keep the same trap. Sharing the one helper is the smaller fix.

The to-do details test for commenting and completing should cover this flow instead of typing into et_input. It turns on enable_ai through Core.get().setOrgSetting, since dictation is probably only offered when that setting is on. It queues the phrase with Speech.say and taps btn_stt. It then reads the last permission request from the Robolectric shadow activity, grants those permissions on the shadow application, and calls onRequestPermissionsResult with PERMISSION_GRANTED for every requested permission. This models the real dialog being allowed, not a permission granted in advance, so it checks the first-tap path where the bug lives.

After a short wait the test asserts that btn_stt_close and btn_stt_stop are both shown. If that fails, the message reports the visibility of stt_listening_container and layout_input_box, which helps tell a hidden panel from a composer that never got out of its way. The test then taps btn_stt_stop and asserts that et_input holds exactly "Called, waiting for the reply". From there the existing steps run unchanged: send, read the todo_comments, mark the to-do complete. So the rest of the scenario also checks that a dictated comment is stored like a typed one. I will update the class comment to describe the dictation steps.